The generated message tests cover ftxwrite write/read behaviour but not several other message types: FH_EVENT, FT_END, FT_SENDU, FT_STA, PINFO2WP, SVC_FND and EX_UPD_V2. We want a check that each of them round-trips through the buffer. A mismatch between what a message writes and what it reads should fail the test instead of going unnoticed.

The test method today builds an Ftxwrite with two records and passes it to the written helper. That only exercises one message type. Other generated messages can still drift, so that read consumes a different number of bytes than size reports, and nothing would catch it. I want a cheap check that runs across a handful of message names without hand-building each one. Default-constructed objects from MessageFactory.getMessageObject should be enough to catch layout mismatches.

I'll loop over the names. For each one I create a message, get the buffer back from written, and read it into a fresh instance from the factory. Then I assert that the buffer position equals msg.size(), passing the name as the assertion message so a failure says which type broke. This relies on written returning a MessageBuffer positioned for reading, which I still need to confirm. It won't check field values, only that the byte count matches.